When the server stores a user's missions, a mission's status list can be shorter than its task list. Such a mission should still load on sign-in. The listed statuses should apply to the first tasks in order, and the tasks with no status should start fresh and not complete. Nothing covers this case today, so a later change to the mission parsing could quietly drop these missions or crash.

The existing tests in MissionDataTest check that missions load from the server's user data after sign-in. They cover ids, task types such as WinTask, and a null slot for a task type that isn't recognised. None of them covers a "status" array with fewer entries than "tasks". The mission parser probably walks tasks and status side by side by index. Where that happens, a short status list is where an out-of-bounds error or a skipped mission would come from. I still need to look at the parsing code to confirm it stops reading status at its real length and treats tasks without a status as fresh. If it doesn't, that code has to change along with the test.

I'll set up the test like the others. Ann signs in with a "mission_level" record and one mission, id 4, with two Win tasks (counts 3 and 5) but only one status entry, count 3. The test should pin down three things. The manager holds exactly one mission, so the short list doesn't drop it. The first task is complete, because its status count meets its target of 3. The second task is not complete. The manager comes from ManagerRegistry.getLeaderboardManager(), which returns a MissionManager. The reason for that naming is unclear, but the other tests use it the same way. I'll also add the assertFalse import.